In the product grid, every time a recycled cell gets bound, its old countdown timer is cancelled, but the adapter keeps holding onto it. As users scroll, the adapter's collection of timers keeps growing with dead entries. Only timers that are still running should be retained, so memory stays bounded during long scrolling sessions.

When a holder is rebound, the code cancels `holder.countDownTimer` so the previous countdown stops writing into the reused view. It then starts a fresh timer and puts it into `timerArray`, keyed by its `hashCode()`. Nothing ever takes the cancelled timer back out. Each rebind therefore leaves one dead `CountDownTimer` in `timerArray`. That keeps the timer, and probably its callback and the views it captures, reachable for as long as the adapter lives. `cancelAllTimers` also ends up calling cancel on timers that are already cancelled.

The fix is to remove the old timer from `timerArray` under the same `hashCode()` key, right where it is cancelled and before the field is replaced. I could instead clear out dead entries inside `cancelAllTimers`, but that only runs at teardown, so the growth during scrolling would go on. The key is the same one used on insert, so the removal matches.

Timers that finish on their own still stay in `timerArray`; whether `onFinish` should drop them needs a look. I'll update the comment to say `timerArray` holds the adapter's live timers. A test should rebind one holder several times and check that `timerArray` holds exactly one entry.